Several Robolectric tests each set up a logged-in user with their own copy of the same block. That block installs the manifest providers, creates "Ada Lovelace" on the fake backend and logs in with email and password. The logout confirmation dialog test and the landing activity test are two of them. These copies drift and clutter the tests. I want every such test to get its logged-in state from one shared helper, so the login setup is defined and maintained in a single place.

Right now `offlineLogoutAsksFirst` gets the `MeldApplication` from `RuntimeEnvironment.getApplication()` and then repeats the login steps inline. It calls `ManifestProviders.install(app)`, creates the user through `backend.backend.createUser`, and blocks on `getLoginManager().getLoginStatus(...)` with an `EmailPasswordLoginStatusInput`. `LandingActivityTest.logIn()` has the same sequence word for word. Other files change too, so there are probably more copies. Each copy means changing the credentials or the login API in several places. I'm putting the one version on `BrowseActivityTest` as a static `logIn(BackendRule)` that returns the `MeldApplication`. Browse tests probably need a logged-in user anyway, and callers keep a handle on the app for their follow-up steps. A base class would be the other obvious route, but these tests already use their own runner and `BackendRule` field, so a static helper that takes the rule is the lighter fit.

In this test, the call site becomes a single call, and the offline setup stays as it is: a null active network through `shadowOf(ConnectivityManager)`. The imports for `LoginStatusInput`, `ManifestProviders`, `RuntimeEnvironment` and the unused `android.app.Dialog` all go. `LandingActivityTest` keeps its first-run preference write after the shared call. The helper has to keep the same user details and the blocking `first()` so that login has finished before any activity is built. The tests' existing assertions stay the check that behaviour has not changed.